Every place that restarts auto-upload after saving a factory project posts `FactoryAutoUploadEvent` with a bare `6000`. Nobody reading these call sites can tell what that number means. This file has three of them, and other presenters repeat the same literal. The intent should be obvious where the event is posted, and all call sites should state it the same way so a mistyped code can't slip in.

Right now the presenter saves the project with `setIsProfileNeedUpdate(true)` and `mFactoryProjectDb.saveProject`, then posts `new FactoryAutoUploadEvent(6000)`. It does this in three places: after image operations finish, after the operation is marked completed, and after new pictures are imported. A comment in CreateFactoryProjectPresenter says the project is saved first so the uploader can find it, and that 6000 is passed to the constructor. One in FactorySkyOperationPresenter says the post restarts auto-upload handling. So the number works as an action code, not as a duration. A reader could easily take 6000 for a delay in milliseconds.

I'll use a named constant on the event, `FactoryAutoUploadEvent.START`, at every post site in this presenter and in the other presenters. I'm not wrapping the post in a helper, because the event class is the natural home for its own codes and the call sites stay one line. `START` has to keep the value 6000 so the subscriber behaves exactly as it does now. That subscriber still needs a look, and it should compare against the constant rather than its own literal. The ordering stays the same everywhere: save first, then post. A test should check that `START` equals the code the handler expects and that posting it still triggers an upload.